When the law-discussion group search gets an error response from the server, the search screen quietly stays as it was. It should close its progress dialog and show the failure, "网络异常", as it already does for network errors, so users know the search failed.

In LawDiscussSearchActivity the search callback's onSuccess only acts when response.isSuccessful(). It then passes the body's data to loadSucess. For a non-successful response nothing happens there, and the existing comment says only reset() runs. So a server error leaves the empty view without the failure text that a real network failure produces through loadFail. I want the else branch to call loadFail(), so both kinds of failure end the same way. That is better than adding a separate error message, because loadFail is probably already the path that sets tv_empty to "网络异常". I still need to check that loadFail does not also dismiss the progress dialog that reset() dismisses, which would be a double dismissal.

In GroupChatTest I log in as GA01 and open the search activity with myDept 公安. I make the test server fail /api/Im/GetGroupListByDepartIDAndSearchInfo, then search "逃票". The test waits until tv_empty reads "网络异常", clears the failing set, and asserts that the latest ShadowDialog is no longer showing.